In DalvotorService, the block that downloads the float ad's menu image uses sloppy local names: a misspelled adImagrUrl, plus file2 and job2, whose numeric suffixes say nothing about what they hold. The block should be renamed for readability, with no change in behavior.

When initResult.getFloatAd() is non-null, the block reads getMenuAdImageUrl(). It resolves a target file through FileUtil.getIconSavedFile(0, url). If that file is non-null and does not yet exist, it starts a DownloadJob for it. The logic is fine. The trouble is the names. "adImagrUrl" carries a typo, and "file2"/"job2" only make sense as counters next to the preceding block's variables. That makes the ad download look like a second copy of something else rather than its own step. I'll rename them to adImageUrl, adFile and adJob, so each name states its role.

I'm deliberately not pulling this into a shared helper with the block above. That would touch control flow, and the aim here is a pure rename. The null check, the exists check, the arguments passed to DownloadJob and the call to start() all stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs updating. The same tidying of unclear local and parameter names goes on in other classes too. There is no new behavior to test. Existing behavior should hold: a download starts only when the file is missing, and nothing starts when getIconSavedFile returns null.